Touch handling can crash on multitouch. Pointer ids are used directly as array positions, so when Android reports a pointer id at or above the supported pointer count, the handler throws instead of handling the touch. Touches beyond that limit should simply be ignored, while the pointers within it keep working. A cancelled gesture is not handled either: it falls through untouched, and pointers the game still thinks are pressed are never released. This leaves input stuck. A cancel should release every pointer that is still held.

Right now `MultiTouchHandler` reads the acting pointer's index from the action bits and then calls `event.getPointerId(index)`. It uses that id straight away as a position in `pointerState`, `pointerX` and `pointerY`. The comment there already admits that an id of `GameCanvas.maxPointers` or more throws. The same risk sits in each loop that walks the other pointers in the event. Those loops take `event.getPointerId(pi)` for every `pi != index` and index the arrays with it. The switch also has no case for `MotionEvent.ACTION_CANCEL`. A cancel reaches the final return and is consumed, and nothing is released.

I keep direct indexing and filter out the bad ids, rather than growing the arrays or building a table that maps ids to slots. Pointer ids have no fixed upper bound I can rely on, so a bigger array only moves the crash further out. A remapping table would touch every case for what is really an edge condition. So when the acting pointer's id is at or above `maxPointers`, I return true early and the event counts as consumed. Each per-pointer loop gains a check that skips any other pointer whose id is out of range. The comment is updated to say such ids are ignored rather than thrown on.

Cancel needs its own case. It has to get past the early return, so that check exempts `ACTION_CANCEL`. Otherwise a cancel whose acting pointer happens to have a large id would skip the cleanup. The new case does not use the event's pointers. It walks the slots from 0 up to `maxPointers`. Every slot whose `pointerState` is not `ACTION_UP` gets `dispatch(pi)` and then `canvas.pointerReleased` at the stored `pointerX`/`pointerY`, and is marked up. Using the stored coordinates matches what the game last saw for each pointer.

Some things still need a look. If `pointerState` is not set up as `ACTION_UP` for every slot at the start, this cancel would release pointers that were never pressed. I also need to confirm that `pointerX`/`pointerY` are kept current by the move and down paths. Otherwise the release could land at an old spot. The pointers that are now skipped never set their state, so cancel will not try to release them. That is consistent.

A test should send a down or pointer-down whose id is at least `maxPointers` and check that nothing throws and no press reaches the canvas. It should also send a multi-pointer event that mixes valid and out-of-range ids and check that only the valid ones are forwarded. For cancel, a test should press two pointers, cancel, and expect exactly one release each, at their last positions. A second cancel right after should produce no releases.